The check-access operation class (holding `ngpToken` and two other variables) currently writes its variables and reads its responses through the delete-slot response helpers in `CacheSupport`. It should use adapters matched to its own variables and data, so check-access requests and replies round-trip correctly.

Right now `serializeVariables` hands the writer, `this` and `customScalarAdapters` to `CacheSupport.VariablesAdapter.serializeVariables`, and the companion `ADAPTER` is built from `CacheSupport.ResponseAdapter.DataAdapter.f()`. Elsewhere, `CacheSupport` is the object of adapters for the delete-slot response types. That means this operation is probably tied to adapters written for a different operation's shape, even though its own comment says the variables writer reads this class's three fields. I could add more entry points to `CacheSupport`, but that would keep an unrelated operation bound to the delete-slot object. Instead I'll point variable writing at the session-tokens variables adapter's `write`, and point `ADAPTER` at `NgpCheckAccessQueryAdapter.DataAdapter`. I'll also import `type`, probably for the root field construction, which still needs a look.

`ADAPTER` stays a single shared instance in the companion, so `adapter()` still never allocates. `ngpToken` is nullable, so the variables writer has to handle a null token. That makes a good test case: serializing with a null token and with a real one, and checking the emitted keys for all three fields. A second test should parse a sample check-access response into `Data` through `ADAPTER` and check every field.